Three lists draw the same kind of focusable row, each with its own copy of the styling. They are the IPTV source list, the playback line list (`LineItem`) and the source manager (`ManagerRow`). Each row fills with the primary colour when focused and gets a tint when it is selected or in use. Because there are three copies, any tweak to padding, shape or colours has to be made three times, and the copies drift apart. All three lists should share one row look and one row behaviour. The manager's long-press action and the line list's focus targeting must keep working.

Today `LineItem` builds its own `Row`. It holds a `focused` flag fed by `onFocusChanged`, picks the primary colour when focused, secondaryContainer when selected and transparent otherwise, and uses onPrimary or onSurface for the text. It attaches its focus requester and a plain `clickable`, and draws an 8.dp rounded background with 16.dp by 10.dp padding. `ManagerRow` in the settings code repeats almost all of that, but it uses `combinedClickable` with an optional long press and attaches its requester only when one is given. In the components package, a private `PanelRow` already does the same thing for the source list, minus the focus requester and the long press.

Rather than keep three copies, I'll make `PanelRow` public. It gains an optional `onLongClick` and an optional `FocusRequester`, both defaulting to null, so the existing source-list call keeps compiling unchanged. It switches to `combinedClickable`. When `onLongClick` is null that should behave like the plain `clickable` it replaces. The requester is applied only when non-null, which matches what `ManagerRow` did.

`LineItem` then passes its wrapped modifier, `selected`, an onClick lambda and `focusRequester.real`. `ManagerRow` passes a null modifier, since it never took one, and forwards its own arguments. Both bodies receive the text colour from the content lambda. One visible difference is that the manager row now gets the 12.dp spaced arrangement it did not have before. I'll accept that as part of unifying the look. The imports that are no longer used in both files need pruning.

A test should check a few things. Focus fills the row and flips the text colour. A marked row is tinted when it is not focused. OK fires onClick, and a long press fires onLongClick only in the manager. Requesting focus through the passed requester lands on the right row.